When the main screen is rebuilt while the gallery or crop screen is open, for example on rotation, confirming the crop can apply the wrong frame. The choice is lost, and native ads shift list positions as they arrive. The frame the user picked must still be the one saved and shown when the crop is confirmed.

MainActivity tracks the pick as `selectedIndex`, a position in `backgrounds`. Nothing saves it across recreation. The rebuilt list starts with only the frames, one `BackgroundItem` per entry in `FrameData`. Then `loadNativeAds` inserts each ad at `index * 8 + 3`, which pushes every later item down one place. So a stored position goes stale twice: recreation loses it, and ad inserts shift what it points to. Saving the raw position would not help, because the rebuilt list has no ads yet. I save the background's id instead. Before any ad arrives, id equals position, so restoring it straight into `selectedIndex` in `onCreate` is correct. I also bump `selectedIndex` whenever an ad lands at or before it. The bound is `<=`, because an ad inserted exactly at the chosen slot still pushes the choice down.

The new test in this file pins this down. It opens the app, lets the ads load and taps a frame. It feeds a gallery result to reach the crop screen, then recreates the activity through the controller. After idling it checks that slot 3 of the rebuilt list is an ad. It then delivers the crop result and asserts that the "bg" preference holds 3 and that the live-wallpaper chooser starts.